The explicit-buckets confirmation dialog cannot build its view binding. Its view lookups cast the title, message and button views to the app's own text and button types, but the dialog's views are meant to be held as Material text views and Material buttons. The lookups should return those Material types so the dialog opens, fills its title and message, and wires its confirm and cancel buttons. Its missing-view reporting should keep working as it does today.

Today the fragment's content inflation finds each child by id through `ViewFinder.findChildViewById`, in nested checks. Just before each lookup it moves `missingId` forward, so the first missing view stops the chain and the id names the view that failed. The two text views are cast to `AppTextView` and the two buttons to `AppButton`. The binding holder I am adding for this layout holds `MaterialTextView` and `MaterialButton` fields, plus an `AppCompatImageView` and a `ConstraintLayout` root. So the old casts don't fit its constructor, and they probably throw `ClassCastException` if the layout declares Material widgets, which still needs a check in the layout XML. Keeping the app wrapper types and converting later would only move the mismatch somewhere else. The simplest fix is to cast straight to the Material classes and import them, along with `ViewFinder` from the package `o`. That name is unclear, but it is where the lookup helper lives.

The nesting, the `missingId` order, the icon's `AppCompatImageView` cast and the root `ConstraintLayout` cast all stay as they are. Around this, the dialog now takes a `FragmentActivity` instead of `HostActivity`, matching `requireHostActivity` on the new base. The cancel listener also gains a constructor that takes the fragment and passes no dialog, so `dismiss` becomes null-safe. A test should inflate the layout and assert that all five children bind with the expected types. It should also assert that removing any one child reports that child's id as missing.